The workout screen's activity class is hard to follow because many of its fields and locals have meaningless names: the running exercise timer is `Counter1`, the current exercise index is `i`, the exercise button array is `vv`, the layouts are `l` and `l1`, and the flag that marks the end of the break is `flagother`. There are also leftover throwaway locals and redundant casts. I want these renamed to say what they hold, so later fixes to timing and dialog handling are easier to get right. Behaviour must stay exactly the same, and the existing tests must keep passing.

The class drives a twelve-exercise workout. A static `CountDownTimer Counter1` runs the current exercise. An int `i` counts from 1 and goes up to 13 when the whole workout is done. A `View[] vv` of twelve buttons is placed into layout `l`, which sits in a scroll view inside root layout `l1`. A static boolean `flagother` is set in the break timer's `onFinish` so that `onStop` knows not to cancel `brkTimer` or dismiss the dialog. None of these names tells a reader what the thing does. The comments around them already explain the meaning, which shows the names are the problem.

I'll rename `Counter1` to `exerciseTimer`, `i` to `currentExercise`, `vv` to `exerciseButtons`, `l` to `exerciseLayout`, `l1` to `rootLayout`, and `flagother` to `breakFinished`. That last name matches the comment's own wording: it is true once the break has ended. I considered dropping `flagother` and checking the break timer's state instead. That would change behaviour, and the ordering between `skipDialog` and this flag in `onStop` is delicate, so a pure rename is the right scope. In `createLayout` the generic locals `params`, `params1` and `params5` become `homeParams`, `pauseParams` and `ourAppsParams`. In `onCreate` I'll fold `window1` and `adReq` into direct calls and call `lp2` `adsParams`. The `(int)` casts around `Math.round` on a float argument are redundant because that overload already returns int, so they go. The `(TextView)` casts on `dialog.findViewById` can go as well, assuming the build targets a compile SDK where `findViewById` is generic. I should confirm that before relying on it.

Renaming `i` touches the most code. It appears in the timer's `onFinish` bound check `currentExercise<=12`, in the progress reset `(currentExercise-1)*30`, in the restart dialog, in the `switch` choosing the exercise image, and in the layout loop. That loop inserts the image, text and progress row when `n == currentExercise`, with a separate branch for exercise 12 that the loop never reaches. It also appears in the skip handler, which assigns `v.getId()`. Each of these comments mentions `i` or `vv[i-1]`, so the comments need rewording too, or they will point at names that no longer exist. The same goes for the `onDestroy` and `onStop` comments that name `Counter1` and `flagother`.

These fields are package-visible, and the Robolectric test reads `workout.i` directly. Every one of those assertions has to move to `workout.currentExercise`. I also need to check whether anything else in the project refers to `StartActivity.Counter1` or `StartActivity.flagother`, since they are static and could be reached from another class. `MainActivity` is probably the only candidate, because it shares `isActiveCounter`. The same check applies to `pause_button` and `home_button`, but I'm not renaming those, so the tests that click them stay as they are.

For edge cases, a rename can't alter logic, but I need to watch for shadowing. The positive-button callbacks take a parameter called `dialog`, which already shadows the field. None of my new names collide with a parameter or local in those inner classes. `onDestroy` still calls `cancel` on the timer unguarded, and I'm leaving that behaviour untouched apart from the name.

The existing tests are the check that nothing moved. They cover a full run through all twelve exercises with the counter ending at 13, the skip label, pausing, jumping to exercise 5 via its button id, the home and back prompts, and stop/restart during an exercise. If all of them pass with only the field name updated, the rename preserved behaviour.